The paragraph-comment publisher has to get events signed by the Nostr signer and wait for the result before sending them to relays. The continuation frame used for that signing call still points at a JSON response handler from another package, not at the signer's interface. Signing should run through the signer so comments can be published.

Today JsonParseContinuation holds its delegate as app.core.JsonResponseHandler, and its constructor only accepts that type. The new Kotlin publisher reaches the signer through nostr.ResponseParser. Its parseResponse takes the caller's ContinuationImpl, and a small Java helper casts the Kotlin continuation to that type. So the suspension frame for that call has to carry a ResponseParser. If it kept the old handler type, the signer could not build or resume it. The fix is to change the import and the types of the field and the constructor parameter. I won't add an adapter around the old handler, since nothing in the new path uses it.

Other code probably still constructs JsonParseContinuation with a JsonResponseHandler. Those callers need a look and need moving to ResponseParser. invokeSuspend is unchanged and should still re-enter parseResponse on the delegate. A test should check that signing through the publisher gets back the signed JSONObject both when the signer returns at once and when it suspends and resumes.